Backing up or restoring the database onto a full or failing disk can look successful while leaving a truncated copy. Both the backup and restore copies should report the I/O error when the final bytes cannot be written, so users aren't left with a broken database.

Today the copy loop writes every chunk into outputStream and leaves the final buffered bytes to be written when the stream is closed in the finally block. That close sits in a try whose IOException handling probably swallows the error. A write that fails only at that point, such as a full disk, therefore escapes the IOException catch that sets the error message, and the task carries on as if it succeeded. Also, one try covers both closes, so if inputStream.close throws, outputStream is never closed. My fix is to flush outputStream explicitly after the loop, inside the main try. A failing final write then goes through the existing catches and produces the proper error. I also give each close its own try so a failure on one still lets the other close. Ignoring errors on close is acceptable once the flush has succeeded.

BackupTask has the same copy-and-close pattern, so I apply the same change there. A test should write a small database file, export it to /dev/full, and check that an IOException is thrown and that errorMessage is db_io_err. For the restore, it should point the database path at /dev/full through a symlink and check the same outcome on importDatabase.